The survey tabs fragment is hard to read and maintain because its calls go through helpers whose names are unclear: null checks, child-view lookups, colour lookups, the tab-to-pager link and the coroutine launch all hide behind short, opaque identifiers. The fragments around it are moving to the standard AndroidX, Material and Kotlin runtime APIs these helpers stand for, and this one should follow. Its behaviour must stay the same: the same views are bound, the pager stays swipe-disabled, the refresh colours and listener stay, tabs are linked to the pager, and work is still launched on the view lifecycle.

Today `SurveyTabsFragment` inflates its layout and finds the swipe refresh layout, the tab layout and the view pager through `u4.c_2.q`. It checks arguments with `L3.h_2.e` and `L3.h_2.d`, and reports a missing binding with `L3.h_2.g`. It sets the root up through `x1.f_2.v` and reads colours with `G.b_2.a`. It links tabs to the pager with `n2.o_2` and its `a()` method. Finally it starts `CallUiLauncher` through `S3.t_2.k(P_2.e(owner), null, ..., 3)`. Nothing here is broken. The trouble is that none of these names tells a reader what is happening, and neighbouring fragments such as `ComplaintsFragment` and `RefreshableListFragment` are already being moved to the real library calls. Leaving this one as it is would keep two styles in the codebase.

I plan to map each helper onto the API it matches. `u4.c_2.q` becomes `ViewBindings.findChildViewById`. The parameter check becomes `Intrinsics.checkNotNullParameter` and the value check becomes `Intrinsics.checkNotNullExpressionValue`. One trap is that the old helpers take the name first and the value second, while the Intrinsics methods take the value first. I have to swap every pair, or the messages and checks come out wrong. The uninitialized-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. The colour reads go to `ContextCompat.getColor`, and the root setup goes to `ViewUtils.setupRootView`. I still need to confirm which `ViewUtils` package is the right one, because another fragment imports it from a different package.

The tab mediator needs the most care. The old constructor takes a trailing `0` after the configurer, and I read that as picking the plain variant. I plan to use the three-argument `TabLayoutMediator(tabLayout, viewPager2, tabConfigurer)` and call `attach()` where `a()` was called. That constructor's defaults for auto-refresh and smooth scroll probably match the old behaviour, but I should check. The field type becomes `TabLayoutMediator` as well, so anything that reads `tabMediator` keeps compiling. `ComplaintsFragment` detaches its mediator in `onDestroyView`; whether this fragment does the same still needs a look, and I won't change that here.

For the coroutine, the old call passes `null` and a trailing `3`, which probably means both the context and start arguments take their defaults. Calling `BuildersKt.launch` directly, I spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner, so collection still stops with the view. I could have looked for a shorter wrapper, but the sibling fragments use this exact form, so I follow it.

I must leave alone the order of fields passed to `ScreenBinding`: root, refresh layout, tabs, pager. The casts on `primary`, `secondary`, `tertiary` and `quaternary` depend on it. The same goes for the view ids, the colour ids and the `CameraMoveListener` ids 15 and 16, and for the `id` variable being set before each lookup so a failure names the first missing view. The imports change with the code: `P_2` goes, and I add `TabLayoutMediator`, `ContextCompat`, `ViewBindings`, `LifecycleOwnerKt`, the Intrinsics class and the coroutine types.

A test should inflate the fragment and check that the root is a `RelativeLayout` and that `binding` holds the three child views. It should check that the pager has `SurveyTabsAdapter` with user input disabled, and that the tab layout's tab count matches the adapter once the mediator is attached. It should also check that the refresh layout has a listener set, and that the launched job is cancelled when the view lifecycle is destroyed.